The overlay permission check compares the reflective result of checkOp against a bare 0, and a comment has to explain that 0 means allowed. Other version checks in the project use raw API numbers the same way. The checks should state their meaning through named platform constants so they read clearly and are harder to get wrong.

In OverlayPermission the code looks up the hidden checkOp(int, int, String) method on AppOpsManager by reflection. It calls it with op 24, Binder.getCallingUid() and the application's package name, and treats a result of 0 as allowed. It only means "allowed" because a comment says that 0 is MODE_ALLOWED. I want to compare against AppOpsManager.MODE_ALLOWED directly and trim the comment to just say that every other mode counts as denied. The logic stays the same. Any reflection failure still falls into the catch and reports no permission.

The op code 24 stays a literal. It is passed to a hidden method, and I'm not sure a public constant exists for it at every API level this code runs on, so that needs a check before naming it. The same cleanup fits elsewhere: ActivityUtils' SDK 18 check becomes JELLY_BEAN_MR2, and RationaleChecker's 23 becomes M. A test only needs to confirm that an allowed mode still returns true and any other mode returns false.